When the same class is used both as a single field and as a list element in one body, the generated JSON shows both fields with the same shape. One of them is wrong. For `Body { Bag one; List<Bag> many; }`, `many` should be an array of objects and `one` a plain object.

parseInternal unwraps one level of array or collection and records that in isCollection. It then resolves the PsiClass and looks it up in a cache keyed by PsiClass alone. The object schema is built carrying the isCollection flag, and it goes into the cache before its properties are parsed, so recursive types get the same instance back. Because the key ignores the flag, the first use of a class wins. If Bag is met first as a single value, a later List<Bag> gets back the non-collection schema, and the reverse case goes wrong too.

The smallest fix is to key the cache on the class plus the collection flag, as a Pair. Recursion protection still works, since a self-reference in the same form hits the same entry. A class referencing itself both ways builds at most two schemas. Cloning a cached schema with a different flag would be an alternative, but while the first build is still in progress its properties are only partly filled, so a clone would be incomplete. The test should pin down the mixed case, one Bag and a List<Bag> in the same body, and check it produces an object and an array of objects.